Several list adapters and activities name their adapter and list variables after unrelated screens, such as messageDataLogAdapter, switchEnterprisesAdapter and checkTheContentList. Readers get misled about what each list holds. The names should describe their actual contents: posts, teams, job types and work types. Behaviour must stay exactly the same.

In the teams adapter's bind method, a local named messageDataLogAdapter holds the ApplicantAndBackGuardianDepartmentPostAdapter built from data.getChildren() and set on the nested recyclerView. The name probably comes from a message-log screen. It says nothing about posts, so I'll call it postsAdapter. The department adapter has the same leftover name for its teams adapter, so that one becomes teamsAdapter. In JobTypeActivity and SpecialWorkTypeActivity, switchEnterprisesAdapter and checkTheContentList become jobTypeAdapter/jobTypes and workTypeAdapter/workTypes.

This is a pure rename. Every use in a file has to change together, including the click listeners, the notifyDataSetChanged calls and the preselection loops. A missed reference would fail to compile, not misbehave quietly. The comments about refilling the list in place still apply, because the list object stays the same and keeps being filled with clear and addAll. No new test is needed beyond confirming that the build succeeds and that the lists still render, toggle and preselect as before.